AppInfo's size-text getter looks up its strings by raw integer resource IDs. Nobody can tell which text is meant, and the numbers break silently whenever resources are regenerated. It should refer to its strings by name, with the text shown to users staying the same.

When the city code is positive, the size-text logic in AppInfo formats one string with the district name from CityCodeLoader.getDistrictName. When the province is positive and not 99, it uses the same string with the province name. Otherwise it falls back to a second string. Both are fetched through context.getString with literal integers, 2131100160 and 2131100159. Those numbers carry no meaning, and they only stay correct as long as the generated IDs don't shift. The same raw-literal pattern runs through the uninstall, withdraw and default-card code being converted alongside this, so I'm handling it the same way.

I'll swap the literals for R.string.app_info_size_text and R.string.app_info_size_text_2 and leave the branching and the cached sizeText alone. Those entries have to exist in the string resources. The formatted one probably needs a single placeholder, and I still need to confirm each name maps to the text the old ID pointed at. A test should check all three branches, including province 99 falling through to the plain string.